The smart plug screen's code uses local names that hide what the values mean. The query status ack in the message handler is called alarmStatusAck1. The switch value read from the device info is called switch_zero_mag. The count passed into the display helper is called time, though it is an alarm count. Anyone reading how the alarm, armed and disarmed states get chosen has to decode these names against the comments. The names should state what each value holds, so the state logic can be followed and changed safely. Nothing the user sees should change.

Today the handler casts msg.obj to AppGetAlarmQueryStatusAck and stores it as alarmStatusAck1. It sets open_lightness to 100 minus the ack's level. It then calls showFromFlag(-1, alarmNumber) when alarmStatus equals 100, and otherwise calls showFromFlag(1, 0) or showFromFlag(0, 0) depending on onOff. In the setup path, getOpen_switch is read into switch_zero_mag and getOpen_color into arm_num. A positive arm_num shows the alarm state first. Otherwise open_switch being 0 picks the disarmed display and any other value picks armed. The showFromFlag parameter named time is only written into tvArmingNum in the -1 case.

None of these names say what the value is. "1" and "zero_mag" carry no meaning that I can see, and "time" actively misleads, since the existing doc comment already admits it is shown as a count. The fix is a pure rename. The ack becomes queryStatusAck, the switch local becomes open_switch to match the getter it comes from, and the parameter becomes alarmCount, with the doc comment rewritten to use that name. I could have restructured the flag logic into an enum, which the -1/0/1 scheme invites. That would change call sites and behaviour risk for no gain in this pass, so I keep the ints and the existing branches exactly as they are.

The edge cases are the ones the renames must not disturb. The alarmStatus == 100 test stays. The inverse-lightness arithmetic stays. The arm_num > 0 check stays. The fact that the handler passes 0 as the count for the non-alarm states stays. Each rename has to cover every use within its scope, or the file stops compiling. The settings activity has the same problem: elec_switch_number holds getOpen_model's bit sum. I rename it to open_model there too, so both screens read consistently.

No behaviour changes, so tests should pin down that it stays that way. An alarm ack with alarmStatus 100 should still show the warning state with alarmNumber in tvArmingNum. A non-alarm ack should still follow onOff. Loading a device with a positive open_color should still show the alarm state. Model values 1, 2 and 3 should still tick the right switches on the settings page.